Building this component fails. The provider in the "channel filter source" slot now hands back the guide repository (the per-channel now/next programme reads), but the factory still expects a channel filter source. The constructor also asks for specific provider classes that no longer match the suppliers the dependency graph passes in.

The factory should accept the providers the graph actually supplies and treat each value as the type it really is, so the component builds and gets guide data.

Today `ComponentFactory` keeps `channelDaoProvider`, `ioDispatchersProvider` and `dispatcherProvider` as `ValueProvider`, and keeps `dbHolderProvider` as a concrete `PlaybackDaoProvider`. Its constructor demands a `ChannelDaoProvider`, an `IoDispatchersProvider` and a `PlaybackDaoProvider`. Its `invoke` calls every provider and casts each result, and the fourth result is cast to `ChannelFilterSource`. The supplier feeding that fourth slot is probably the new `EpgRepositoryFactory`, which returns a fresh `EpgRepository`. So that cast is wrong, and construction fails as soon as the graph invokes the factory. Other factories here, such as `ClientProvider`, `EpgRepositoryFactory` and `StorageInfoFactory`, now implement `ContextSupplier`, so the old narrow parameter types no longer line up either.

I will change the DAO, IO-dispatcher, db-holder and dispatcher fields to the shared `ContextSupplier` type. The constructor will take `PlaylistDaoProvider`, `DaoProvider`, `RecordingDaoProvider` and a `ContextSupplier` for the dispatcher. I still need to check that those three classes implement `ContextSupplier` and produce a `ChannelDao`, `IoDispatchers` and `DbHolder` respectively, because `invoke` keeps those casts. I am not retyping every field. `channelFilterSourceProvider` and `accessGateProvider` stay `ValueProvider`, since only the value type of the former is wrong. The local variable keeps the name `channelFilterSource` even though it will hold an `EpgRepository`. That is slightly misleading, but renaming it is outside this fix.

Whatever `invoke` builds from that value must now accept an `EpgRepository`, so I need to look at that constructor and at the graph wiring that calls this factory. A test should build the factory from stub suppliers that return the right types, call `invoke`, and confirm that no cast fails and that each supplier is called on every invoke.